The API-level checks across the app are written against bare integers such as 9, 8, 19, 21 and 27, which makes it hard to tell which Android release each branch targets. They should use the named platform version codes instead, so the intent is clear at a glance, without changing any behaviour.

In MainActivity, the code that opens the app's settings page branches on Build.VERSION.SDK_INT compared with the literals 9 and 8. At 9 and up it uses the APPLICATION_DETAILS_SETTINGS action with a package Uri. At 8 and below it uses the legacy InstalledAppDetails class with the package name passed as an extra. The logic is right, but nothing in the condition itself says that 9 is Gingerbread and 8 is Froyo. I am swapping in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which equal those numbers, so the comparison operators and the two branches behave exactly as they do now.

I am keeping >= and <= as they are rather than reworking the if/else-if into a single else. That would also be tidy, but it goes beyond a naming cleanup. The same swap has to happen at the other literal checks in this pass: CallSoundUtil against LOLLIPOP, SplashActivity against KITKAT, and UniqueIdUtils against O_MR1, N_MR1 and O. In each case the operator stays exactly as written, because any shift of a boundary would silently change which devices take which path. I see no new edge cases. It is worth confirming that lint's API checks still recognise the guards, and a build plus the existing behaviour on both sides of each boundary is enough to check.